HeaderInterceptor no longer compiles. The locale and ID source has moved to the session package, and the dependencies it reads from now expose the market, the store and the ID provider differently. Update the interceptor so that every request still carries the same four headers with the same values.

The interceptor adds four headers to every request: "pret-anonymous-id", "pret-locale", "market-locale" and "x-pret-android-app-version". Today it reads them from storeIdProvider.anonymousId(), market.locale and store.appVersion on its dependencies, and it imports LocaleSource from app.locale. That import and those accessors no longer match the surrounding code. LocaleSource now lives in session. The market and store come from getMarket() and getStore(), the version is versionName, and storeIdProvider holds its object behind a value property. That object only yields the anonymous ID through LocaleSource.getOrCreateId().

I keep the header names and the builder chain exactly as they are, and I only change how each value is obtained. Casting storeIdProvider.value to LocaleSource is a little blunt. If value ever holds something else, every request will fail with a cast exception, so the declared type of that provider probably still needs a look. getOrCreateId may also create an ID on the first request. A test should build a request through the interceptor and assert all four headers, with both locale headers equal to the market locale.